The recommend screen's code is harder to read than it should be. Its UI handler and polling runnable have meaningless numbered names (handler1, doThread1) that say nothing about their role. The query callback also copies its results into a throwaway local before filtering them. Tidy this up so the names say what these things do, with no change in behaviour.

Today the fragment keeps a Handler named handler1 and a public Runnable named doThread1. The runnable returns early when threadRun is false. Otherwise it refreshes the recommended-user views and reposts itself every 1000 ms, after a first post at 500 ms. The numbered names suggest there are other handlers or threads, and I don't see any. So I'm renaming them to handler and poller, and updating the Javadoc that mentions doThread1 so it stays accurate. In the Bmob query's done callback, tempList only holds result.getResults() so the loop can walk it. Iterating the call directly drops the local and changes nothing, because recommendList is cleared before the loop either way and the avatar filter is unchanged.

The comment that the handler binds to the constructing thread's looper still holds, since its initialiser stays new Handler(). doThread1 is public, so before renaming I need to search the project for outside references, probably none. Every postDelayed call has to use the new names. No test should see a difference: the first post at 500 ms and the self-rescheduling at 1000 ms stay as they are, and so does the stop on threadRun. Building the project is the main check.